The SocketConnection constructor uses opaque names (paramString, i, j), so it is hard to see how it pulls the host and port out of a "scheme://host:port" URL. Rename them so the parsing reads clearly, without changing how any URL is handled.

The constructor takes a string, finds the index just past "://" and the index just past the last ":", then opens a Socket. The host is the substring between those points, stopping one character before the port start. The port is parsed with Integer.parseInt from the rest of the string. The logic is fine but unreadable: paramString, i and j say nothing about their role. I'll rename the parameter to url and the indices to hostStart and portStart. That makes the "minus one" in the host substring obviously the colon before the port.

This is a pure rename inside one constructor, so callers are untouched and behaviour is identical. That includes the current edge cases. A URL without "://" makes indexOf return -1, so the host starts at index 2. A missing port, or an IPv6-style host with extra colons, still gives surprising results. I'm deliberately not changing any of that here. A test only needs to confirm that a well-formed "scheme://host:port" still connects to the same host and port.